The page-change handling in PrinterWebClient decides which print jobs to queue, when to run the label-size task, and when to reset the session before sign-in. It does this through route checks that call `sd3.m`, a helper whose name is unclear. A reader cannot tell whether `/pos`, `/dashboard/orders`, `/dashboard/couriers`, `/dashboard/print` and `/sign-in` are matched as prefixes, exact strings or something else. These checks should read plainly as case-sensitive prefix checks, so the routing logic is easier to review and change. Behaviour must stay the same.

When the page changes, the client compares `currentPath` against fixed routes, all through `sd3.m(path, prefix, false)`. A path under "/pos" queues a `BatchDispatcher` for `PrinterType.RECEIPT`. The orders and couriers pages queue one for `PrinterType.LABEL`. The label-size `SuspendBlock` runs on orders or couriers when a sync is pending, when `lastPath` was under "/dashboard/print", or when `sinceLastSync` is at least 15000. Sign-in paths trigger the cookie check. The logic is sound, but every condition hides behind a helper name that says nothing about what it compares.

The argument shape (string, prefix, boolean false) matches Kotlin's `startsWith` with `ignoreCase`. I will confirm that `sd3.m` really is a prefix test with that flag meaning before swapping. I will call `kotlin.text.StringsKt.startsWith` directly from Java and pass the same `false`, so matching stays case-sensitive exactly as now.

I considered Java's own `String.startsWith`. I prefer the Kotlin call because it keeps the explicit ignore-case argument in each condition, which maps one-to-one onto the current calls and leaves no doubt that case handling is unchanged. It also needs only one new import.

Some things must stay exactly as they are. The null guard on `lastPath` has to stay ahead of its check. The assignment `this.lastPath = currentPath` must still come after the label-size condition, so that condition sees the previous path. The order of the receipt and label branches is also unchanged. Other callers of `sd3.m` elsewhere probably deserve the same treatment, and that needs a look.

A test should drive the handler with paths such as "/pos", "/dashboard/orders/123", "/dashboard/couriers", "/sign-in" and an unrelated route. It should check that the right print types are queued, or none for the unrelated route. It should check that the label-size task fires after coming from "/dashboard/print" even when not pending. It should also show that a differently cased path like "/POS" still does not match.